The map scene is hard to read and maintain. Key handling, anchor arguments to image and string drawing, direction values and clock fields all use bare numbers. That makes it easy to misread which key, direction or alignment is meant. Two drawing helpers also have names that do not match what they do: one named for labels actually draws the actor's sprite, and another is named for animated cells but draws the layer painted over actors. I want the scene to read in the platform's own terms, with accurate helper names, and with no change to how the game behaves or renders.

The scene passes raw integers to the MIDP and Java APIs everywhere. Keypad handling computes `key - 48` to get a digit. It tests `mapKeyCode` results against 1, 6, 2 and 5. Every `drawImage` and `drawString` call passes 20 or 33 as its anchor. The clock reads `calendar.get(11)` and `calendar.get(12)`. `setActorAnimation` writes 6, 1, 2 and 5 into `behavior`, and the trigger lookup compares `direction` against those same four values. Each number is correct, but a reader has to know the constant tables by heart to see that 20 is top-left, 33 is horizontally centred at the bottom, and 5 means right.

These all have platform names. `Canvas.KEY_NUM0` is 48. `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT` are 1, 6, 2 and 5. `Graphics.TOP | Graphics.LEFT` is 20, and `Graphics.HCENTER | Graphics.BOTTOM` is 33. `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` are 11 and 12. I will use those names directly and import `Canvas`. I won't declare private constants in the class, because that would duplicate what the platform already defines and add one more place to check. All of these are compile-time constants, so the compiled code should be identical. That is the property I care about most.

The direction values need consistent treatment because they cross method boundaries. `setActorAnimation` stores a direction in `behavior` and returns it. The trigger check tests a `direction` against ranges from 5000 to 20000. The key handler only forwards a `mapKeyCode` action when it is one of the four directions. If some of these used names and others used literals, the link between them would stay hidden. So I will convert all of them together, keeping each trigger range exactly as written: right at 12000 and up, left from 8000 to below 12000, down from 6000 to below 8000, up from 5000 to below 6000.

The renames fix names that mislead. `drawActorLabel` checks `visible` and `spriteName` and looks up the cell height under the actor. It draws the sprite; the name labels are drawn by a separate method through `drawClippedString`. So it becomes `drawActorSprite`. `drawAnimatedCells` is called right after actors are painted in the main paint path, and again when the combat screen backdrop is built. It probably draws the upper tile layer over sprites, so `drawUpperOverlays` fits better. I need to update both call sites. The sibling scene class is being tidied in the same pass and has its own helper names, so I will keep my renames local to this file.

A few small cleanups come along. The temporary `spriteRegistry` used to append to `focusActor.text` collapses into a single `+=`. This evaluates `this.focusActor` once, just as the local copy did, and the null check before it still sets an empty string first. The local `string` in the tile-message lookup becomes `message`. None of this changes behaviour.

To verify, I would compare the compiled class against the previous build, or at least its constant operands, to confirm that anchors, key offsets and calendar fields are unchanged. Behaviourally, I would check four things. Keypad digits 0, 1, 3, 7 and 9 still send the control-prefixed command, and 5 still takes its own branch. Directional keys still reach the focus-actor path. The wait bar and clock still draw at the same positions. Trigger values in each range still fire only for the matching facing direction.